The navigation action classes implement an interface with an unclear name, I_2, through methods named a() and b(). As a result, they cannot be passed to code that expects androidx Navigation's NavDirections. The actions should be real NavDirections, exposing their arguments bundle and action id under the standard names, so navigation works through the normal API.

Today ActionMyOrderDetailsToProductDetail implements I_2. Its a() method builds a Bundle from productDetailNavArgs, choosing Parcelable or Serializable by type and throwing if the type is neither. Its b() method returns R.id.actionMyOrderDetailsFragmentToProductDetailFragment. A NavController expects NavDirections, whose contract is the properties arguments and actionId, not these opaque methods. So I switch the import to androidx.navigation.NavDirections. I turn a() into an arguments getter and b() into an actionId getter, leaving the bodies untouched so bundle contents and the throw-on-unsupported-type behaviour stay the same. Keeping them as computed getters means each access still builds a fresh Bundle, as a() did.

The same rewrite applies to the other action classes in the account, tvschedule and search packages. Any callers that invoke a() or b() directly probably need updating to arguments and actionId; that still needs a look. Some classes, such as ActionAccountToHome, return this.actionId from inside the actionId getter. That would recurse, so those also need a look. A test should check that arguments holds productDetailNavArgs under the expected key, that actionId equals the resource id, and that equals and hashCode are unaffected.